Loading an animation from a URL has no test showing what happens after a network fetch fails. If a failed result were kept and handed back for the same URL, a user whose first attempt hit a server error could never load that animation again until the app restarts. I want a regression test proving that a second preload of the same URL, made after the first one has failed, goes back to the network and delivers a working composition.

The existing tests in LottieModelTest already drive asynchronous loading by idling the main looper with ShadowLooper, because listeners are delivered on the main thread while the work runs elsewhere. For a URL load the fetch probably runs on a real background thread, so a single idle call is not enough. I need a small helper that sleeps briefly and idles the main looper repeatedly until a slot in a shared array is filled. It tries 100 times with a 20 ms sleep each, about two seconds in total, then returns whatever is in the slot so the assertion fails cleanly rather than hanging.

I use MockWebServer rather than stubbing a fetcher. The point is to exercise the real path through CompositionFactory.preloadAnimation, including whatever caching or in-flight task tracking it does per URL. Whether that tracking keeps failures still needs a look in the factory itself. The server gets two queued responses: a 500, then the body of the lottie/small_anim.json test resource. The first preload must reach its failure listener. The second, started only after that failure, must reach its success listener. The server must also report exactly two requests. That count is the real check, because a cached failure would show up as one request and no composition.

The server is shut down in a finally block so a failed assertion does not leak it. The test also needs RuntimeEnvironment for the application context. The okhttp mockwebserver artifact has to be on the test classpath, and I still need to check the build configuration for it.